The call button's halo starts pulsing as soon as the view is attached to the window, even when the screen has no reason to show it. It should stay still until the screen explicitly reveals it, and only then become visible and pulse, so the pulse appears only when it is actually meant to.

Today HeartImageView starts its pulse from onAttachedToWindow and stops it in onDetachedFromWindow. Attaching is enough to trigger it, so the halo pulses whenever it is in the hierarchy, whether or not the screen wants it. I will drop the start on attach and keep the stop on detach. I will also add one entry point that sets the view VISIBLE and starts the pulse, so callers can do both in one call. I am renaming startAnimation and stopAnimation to startAnim and stopAnim. The old names sit very close to View's own startAnimation(Animation), which is probably confusing at call sites.

startAnim already returns early when an animator exists, so revealing the halo twice will not stack pulses. restartAnimation keeps working through the new names. Because nothing starts on re-attach any more, a screen that comes back has to reveal or restart the halo itself. Every caller of the old method names needs a look and an update. A test should check that attaching alone starts nothing, that revealing sets VISIBLE and starts exactly one animator, and that detaching cancels it.